The BMS configuration screen still calls the old helper methods for networking, parameter building, logging and toast/dialog cleanup. Other screens, such as the advanced config, ESS setting and power station pages, are moving to one shared set of helper calls, and this screen should match. The wanted outcome is that every request this screen sends, including config fetch and status, rule lookups, the binary rule fetch, the device tree, command status polling and config put, goes through that shared set. Tags, payloads and callback handling must stay exactly as they are, so the older entry points can eventually be retired.

Right now this activity sends its requests through `HttpUtils.requestString`, plus `HttpUtils.requestBytes` for the `DICT_RULE_SRD_A` rule download. It builds parameters with a mix of `HttpHelper` methods: `configFetchParams`, `idParams`, `ruleByDeviceSnParams`, `ruleSrdParams`, `commandStatusParams` and `configPutParams`. It logs with `LogUtils.i` and `LogUtils.debug`, and it calls `ToastUtils.cancel()` on teardown. The sibling screens are switching to `HttpUtils.postStringDelayed`, `HttpHelper.idParams` for command status, `LogUtils.logMessage` and `ToastUtils.dismissDialog`. `EsEssSettingActivity` already posts through `postStringDelayed`. Leaving this screen on the old names blocks removing them.

My plan is a mechanical migration. Each `requestString` call becomes `postStringDelayed` with the same tag, the same parameter object except for the two builders that change, and the same `IStringCallback` instance. The bytes call becomes `postBytesDelayed` with its `IBytesCallback`. The "Delayed" in the name suggests the helper may schedule or throttle the send. I still need to read its body to confirm it behaves like the old call for the config put and the status polling loops. If it adds a real delay, the poll cadence changes, and I want to know that before I rely on it.

Two parameter builders change, and those are where a silent break could happen. The command status poll moves from `commandStatusParams(commandId)` to `idParams(commandId)`. That matches what the advanced config and ESS screens now do, and `idParams(taskId)` is already what the config-fetch-status call uses. It is probably the same body shape, but I'll compare the two builders to be sure the key name matches what the status endpoint expects. Likewise `DICT_RULE_SELECT_RULE_BY_DEVICE_SN` moves from `ruleByDeviceSnParams(mDeviceSn)` to `buildRuleParams(mDeviceSn)`. I need to check that the new builder emits the same field for the device serial. The other builders (`configFetchParams`, `ruleSrdParams`, `configPutParams`) stay as they are.

The logging in `fetchRuleConfig` folds both the `i` and `debug` calls into `logMessage`. That loses the level distinction, but these are diagnostic lines and nothing reads them programmatically. In `onDestroy`, `ToastUtils.cancel()` becomes `ToastUtils.dismissDialog()`, as in the advanced config screen. I should confirm that `dismissDialog` also clears any toast still showing. If it only dismisses a dialog, a toast could linger after the screen closes. The handler teardown just before it (removing messages, then nulling `mHandler`) stays untouched. So does the retry-on-failure logic in the status poll. Behaviour changes to those are out of scope for a rename.

The alternative would be to keep `requestString` and friends as thin aliases and leave callers alone. That would freeze two vocabularies in place, and the other screens are already moving, so updating the call sites is the consistent choice. While I'm here I'm collapsing the argument wrapping onto one line per call. It's cosmetic and doesn't affect the callbacks.

Beyond this file, every other caller of the retired names (`requestString`, `requestBytes`, `commandStatusParams`, `ruleByDeviceSnParams`, `ToastUtils.cancel`, the old `LogUtils` level methods) has to move in the same pass, or the build breaks once the old methods go away. A test should pin down several things. For each tag, the outgoing request body is identical before and after, especially for the command status and rule-by-device-sn calls whose builders changed. The byte response for `DICT_RULE_SRD_A` still reaches `IBytesCallback`. Failure and success callbacks fire with the same arguments. Finishing the activity while a request is in flight still leaves the view untouched, through the existing `isFinishing()`/`isDestroyed()` guards.